The loader callbacks such as ResultCallback still point to the unclear types z5.a_2 and z5.d_2 rather than RxJava's own functional interfaces. The loader code should depend on the standard io.reactivex.functions types, so it is readable and fits the rest of the Rx and Retrofit wiring.

ResultCallback currently imports z5.a_2 and z5.d_2. asConsumer returns an a_2 built from the onSuccess method reference, and asSubscriber returns a d_2 taken from ErrorDispatch.createErrorHandler. Judging by the shapes, a_2 is a no-argument completion callback, so it matches io.reactivex.functions.Action. d_2 takes a single value, so it matches io.reactivex.functions.Consumer. I swap the imports and the return types and leave the bodies as they are. The javadoc says DocumentLoader.runTask passes asConsumer on as the completion callback. Action is therefore the right type there, even though the method name suggests Consumer. I keep the name so callers don't have to change.

ErrorDispatch.createErrorHandler has to return Consumer in the same step, or asSubscriber won't compile. ResultSubscriber also moves to Consumer. DocumentLoader and any other callers that store or pass these values as z5 types still need a look. A test should check two things. The Action from asConsumer should call onSuccess exactly once. The Consumer from asSubscriber should route a Throwable through ErrorDispatch to onError.